The storage manager screen's message handler switches on bare numbers (1000 through 1008) for the results HardDiskManager posts. Its own comment admits these numbers must be kept in step with the sender by hand. If HardDiskManager ever renumbers a code, the screen will quietly misroute results: showing a format failure as success, or never showing the gauge. The handler should be tied to the manager's own message codes, so the two cannot drift apart and a reader can tell what each case means. What the screen does for each result should stay as it is now.

Today uiHandler's handleMessage dispatches on literal values. For 1000 it reads the sizes from the bundle and calls updateHardDiskStatus. For 1001 and 1005 it calls updateHardDiskFail. For 1004 it reads "InstallProcess" and calls formatting. For 1003 it shows the format failure text. For 1002 it calls showFormatSuccess. For 1006 and 1008 it calls getHardDiskInfo again. For 1007 it calls showFirstFormatTip. The log lines inside some of those cases already print names such as "HardDiskManager.HARD_DISK_NOT_EXIST", "HardDiskManager.HARD_DISK_EXISTED" and "HardDiskManager.GET_FAIL". That strongly suggests HardDiskManager defines named codes and this handler simply never uses them.

The root problem is duplicated knowledge. The sender owns the numbering and the receiver restates it as magic numbers, with only a comment warning that they must match. I want each case label to reference the HardDiskManager constant directly. A renumbering on the sender side then flows through automatically. A removed code becomes a compile error instead of a dead branch. I prefer that over defining local constants in the activity, because that would just move the duplication, not remove it. A comment table mapping numbers to meanings has the same weakness.

Before switching, I have to check each constant in HardDiskManager. I need GET_HARD_DISK_INFO_SUCCESS, GET_HARD_DISK_INFO_FAIL, HARD_DISK_FORMAY_SUCCESS, HARD_DISK_FORMAY_FAIL, HARD_DISK_FORMAY_PROCESS, HARD_DISK_NOT_EXIST, HARD_DISK_EXISTED, HARD_DISK_NOT_FORMAT and GET_FAIL. I need to confirm each one's value equals the literal it replaces, because otherwise behaviour changes silently. I also need to confirm each is a static final int initialised with a constant expression, since Java case labels require compile-time constants. And no two may share a value, or the switch fails to compile. The "FORMAY" spelling is unclear, but I keep it as declared, since renaming it would touch the manager and everything else that uses it.

Some comments refer to codes by number. The one on the HARD_DISK_EXISTED branch says the reply "arrives as message 1000". The one in the local-device path says the sizes "arrive as message 1000". The one before format() mentions "later 1004 messages". These should name the constants instead, so they don't go stale in exactly the way the code would have. The header comment's warning about keeping numbers in step becomes unnecessary, so I shorten it.

Nothing else needs to move. The bundle keys, the retry on GET_FAIL, the duplicated HARD_DISK_EXISTED log line in that branch, and the default branch all stay untouched. This is purely a naming change. I should also check whether HardDiskManager posts any other codes this handler might now want, but adding handling for them is out of scope.

A test should send each HardDiskManager code to the handler and assert the matching outcome. It should check that the success code updates the gauge from the bundle and that both the info-fail and not-exist codes reach updateHardDiskFail. It should check that the progress code passes through "InstallProcess", that the existed and GET_FAIL codes each trigger getHardDiskInfo, and that the not-format code shows the first-format tip. A null message should still be ignored. Building the project already proves the constants are compile-time and distinct.